Tidying the desktop goes wrong in three cases. First, when Rarely used is turned off and the Rarely used folder sits on the first page, the folder is never found. Its apps are not put back on the desktop, even though the setting is cleared. Second, when the folders fill a page that the tidy itself just created, or the last page, the next folder is sent to a page that does not exist. Third, an app whose intent matches more than one entry in the favourites list can be collected more than once. Tidy should handle all three cases correctly.

The cleanup for an unchecked Rarely used option uses folderRareKey to find the folder, but it searches only folderArrayList. That list leaves out first-page items, so a Rarely used folder on the first page is never matched. Its shortcuts keep their folder container, yet the key is still cleared. I will search LauncherModel.sBgWorkspaceItems instead, because it holds every desktop item. The found item is still cast to FolderInfo, and its shortcuts are moved to CONTAINER_DESKTOP as before. The existing removal from folderArrayList stays, so the emptied folder is not laid out with the others. That removal does nothing when the folder was on the first page, which is harmless. Item ids are probably unique across favourites, so the cast should hold, but it is worth checking.

In the folder layout, when counts reaches numCellX * numCellY, the code asks the workspace for the page index of currentScreenId and then for the screen id of the next index. This breaks in two cases. A page inserted earlier in this run is not in the workspace, and the last page has no page after it. In both cases the lookup probably returns a negative value, and that value ends up in currentScreenId. Other code could be changed to register new pages with the workspace, but the tidy already creates pages by inserting rows into WorkspaceScreens. So I will do the same here when currentPage or nextPageId is negative: use currentScreenId + 1 as the id and insert it with SCREEN_RANK set to currentScreenId.

The favourites matching loop adds info to allAppArrayList whenever the intent description contains a favourite's package. Because the check is a substring test, two favourite packages where one contains the other can both match, and the same app is then added twice. Breaking out of the loop on the first match fixes this, and the removal from workspaceItems then also happens only once.

Tests should cover two cases. In the first, a Rarely used folder on screen 1 holds Kiwi, and tidy runs with the option off. The key should end up empty and Kiwi should be a desktop row on screen 2 at cell 0,0. In the second, the grid is 2 by 1 and there are four folders plus an app, so the tidy creates new pages that fill up. The test should check that Fir and Oak land on the first new page and Rarely used on the page after it. The grid size must be restored afterwards.